The message view's show animation settings are misnamed, which makes them easy to misuse. The start and end offsets are named and exposed with "X", but they are vertical positions based on the screen height, and a code comment has to warn readers about this. The duration setting for the show slide is misspelled "shwo". Anyone customising a message from a subclass or caller has to know these quirks. I want the fields, their public getters and setters, and the subclass that uses them to say what they really control: vertical offsets and the show translate time. The animation must behave exactly as it does today.

Right now BaseMsg keeps two ints, startX and endX. initOther sets them to screenHeight*45/100 and screenHeight/2, so both come from the screen height. In the show path they go into the third and fourth ABSOLUTE pairs of the TranslateAnimation, which are the vertical from/to deltas. The horizontal deltas are hard-coded to 0.0f. A comment there says the offsets are vertical "despite the X in the names". The duration field is called shwoTranslateTime. The local alpha animation is called aphlaA and is built with an odd (float)1.0 cast. Public accessors repeat all of this: getStartX, setStartX, getEndX, setEndX, getShwoTranslateTime and setShwoTranslateTime.

The problem is only the naming, but because the accessors are public it spreads to callers. AnimMsgDialog sets its own 45% to 40% rise with locals named startx and endx and passes them to setStartX/setEndX. Someone reading that subclass would reasonably think it moves the dialog sideways. When a comment has to say the name is wrong, the name should be changed.

I'll rename the fields to startY and endY and shwoTranslateTime to showTranslateTime. The accessors get matching names, and the javadoc @return, @param and @see tags are updated to point at the new fields. Once the name is right, the comment's "despite the X" caveat no longer applies, so I'll cut it down to saying the offsets are vertical deltas from rl's layout position and the horizontal delta is 0. The log line that prints the offsets should use the new names too. I'll also fix aphlaA to alphaA and write the end value as 1.0f, which is the same float. I'm not keeping the old X-named accessors as deprecated forwarders. There are only a few getters and setters, and leaving both spellings in place would keep the confusion going. That makes this a source-breaking change for any caller outside this module, so I still need to search the project for other uses of the old accessor names before I'm done.

Behaviour must not change. The default offsets stay screenHeight*45/100 and screenHeight/2, still multiplying before dividing to keep integer precision. The durations stay at 500. The fade still goes from 0 to 1. The AnimationSet still calls setDuration with the translate time, which overrides the children's durations, so the fade still actually runs for showTranslateTime rather than showAlphaTime. The comment about that needs the new field name. I'm not changing that override here. Neither showAlphaTime nor hideAlphaTime is renamed, since they are already spelled correctly.

AnimMsgDialog has to change with this file, or it won't compile. Its locals become startY and endY and it calls setStartY/setEndY, still with 45% and 40% of the screen height. Other subclasses or callers of getStartX, getEndX or the "Shwo" accessors probably exist in the wider project and need the same update. A project-wide search for the old names should find them all, including any reflection or XML-bound references, which the compiler won't catch.

A test should fix the values, not the names. For a 1920 px screen height, initOther should give getStartY() of 864 and getEndY() of 960. After AnimMsgDialog's initialisation, the values should be 864 and 768. The setters should round-trip. getShowTranslateTime() should default to 500. If the show animation can be inspected, a check that the translate's horizontal deltas are 0 and its vertical deltas equal startY and endY would confirm the rename didn't move anything onto the wrong axis.